The view models that call the backend, such as the match list, match detail, Dota detail, data history and integral screens, build their requests through the RxHttp helper using single-letter method names like `u`, `w`, `a`, `b`, `q`, `r` and `p`. A few files go through a separately named class, `g_2`, instead of `RxHttp`. From these names nobody can tell whether a call is a GET or a JSON POST, whether a parameter is added only under a condition, or whether the response is parsed as one object or as a list. Request code should read plainly, with every network call behaving exactly as it does now.

In this view model, three request chains use `RxHttp`. The tournament match list starts with `RxHttp.u`. The date-based match list and the filter loader start with `RxHttp.w`. Parameters go in through `a(key, value)`, which always adds, or through `b(key, value, condition)`, which adds only when the condition is true. Each chain ends with `q(MatchRes.class)` for a single wrapped object or `r(MatchFilter.class)` for a list. Going by how they are used across the other view models, `u` is a GET and `w` is a JSON-body POST. The meaning sits in my head and not in the names, and that is the whole problem.

I am keeping this a straight rename to descriptive names and changing no behaviour. `u` becomes `get` and `w` becomes `postJson`. Both `a` and `b` become `add`, with the three-argument overload still taking the condition. `q` becomes `asResponse`, `r` becomes `asResponseList`, and `p` becomes `asParser`. I considered writing a local wrapper in each view model, but that would leave the unclear names inside the helper. It would also mean keeping two vocabularies in sync. Renaming at the source keeps every caller consistent. The keys passed through `StringDecoder.decode("", "")` stay exactly as they are, and I will not touch them.

The risk is that some condition changes while I edit the lines. Every guard has to carry over unchanged. `phase != -2` and `!TextUtils.isEmpty(tournamentId)` apply to the tournament list. `matchTypeIndex != -2` applies to the date list. The constant `1` is added only when `ApiUrls.leagueMatchListPath.equals(url)`. `filters != null && filters.length > 0` guards the filters, and `filters` is already set to null earlier in some branches. The filter loader must still parse a list. Beyond this file, `MatchDetailVM`, `DotaDetailVM`, `DotaDataHistoryVM` and `MatchIntegralVM` need the same rename. The files that import `rxhttp.g_2` switch to `rxhttp.RxHttp`. The RxHttp class itself probably needs to expose these method names, and that still needs a look, along with any other callers I have not yet checked.

A test should pin down the request each call produces. It should check the HTTP method and URL, GET for the tournament list and a JSON POST for the date list and the filters. It should also check the exact set of parameters. For example, phase `-2` leaves that parameter out, an empty tournamentId is omitted, null or empty filters are omitted, and only the league path carries the extra flag. The response should still map to `List<MatchItem>` or `List<MatchFilter>`.